Fragment injection fails for FinishedFragment under OrdersModule, and the sibling fragment modules have the same problem. The multibinding that registers each fragment's injector factory has no map key, and the subcomponent builder is not marked as one. Dagger cannot wire these modules into the injector map, so the fragments never get their dependencies. Each fragment should register and inject correctly.

Right now OrdersModule_ContributeFinishFragment$app_prodRelease binds FinishedFragmentSubcomponent.Builder into a map with @Binds and @IntoMap, but it gives no key. Dagger needs a map key on every @IntoMap contribution, and dagger.android looks up AndroidInjector factories by the fragment's class. The nested Builder also lacks the @Subcomponent.Builder annotation, so Dagger probably does not treat it as the subcomponent's builder and cannot provide it to the @Binds method. So I add @ClassKey(FinishedFragment.class) to the binding, import dagger.multibindings.ClassKey, and annotate Builder with @Subcomponent.Builder.

The same pattern is broken in the other contributed modules: Canceled, Orders, EnTrucking, TrunkProfile, Trunk, RefundInfo, AddressSelect, RefundBilling, and the TaskModule FinishedFragment. Each one needs the same two annotations, keyed to its own fragment class. FinishedFragment gets bound both here and in TaskModule, so the key it appears under within each component is worth a look. A test should build the graph and check that injecting each fragment fills in its fields.